The ESP code studio and the vision chat leave users unsure what is happening. When I tap Generate & compile, nothing shows that the studio is working until the image arrives. The sketch it writes should also use the screen's language for any text it prints. A failed compile reports only its error count, not the compiler's log. On an Arabic phone, the Compile and Flash board buttons should appear in Arabic. In the vision chat, a question typed while an answer is pending can apparently be sent again. I want clear busy states, readable failures and full translations.

The studio test already covers the main path. It types a description, picks the ESP8266 board and taps Generate & compile, then waits for "Compiled ✅" and checks the sketch, the board line and the size. Nothing checks what the screen shows in the meantime. The failure path only waits for "The compile failed: 1 error". So the busy state and the compile log are probably either missing or unchecked. I will make both buttons read "Working..." while a generate-and-compile is pending, and show the compiler's log under a failed compile, so a line like "expected '}' at end of input" is visible.

To test the busy state, the test needs a window where the request is still pending. BackendServer.delayNext on "/api/esp32/ai" with 1500 ms gives it one. Right after the click, the test asserts that exactly two texts read "Working...". I count them rather than only checking that the label exists, because the point is that both buttons change. I also extend the description with "and print hello" and expect Serial.println("Hello from esp8266"). That pins down that the prompt asks for printed text in the screen's language, which is English here, and for the chosen board.

For Arabic, the existing right-to-left test only checks that the sketch stays left to right. I add the Arabic labels "ترجمة" and "برمجة اللوحة" for Compile and Flash board. The string resources for these probably still need adding, and that needs a look.

The vision chat is the subtle case. With a delayed "/api/ai/chat" answer, typing "and that?" makes the input non-empty. A button enabled only by non-empty text would then turn on again. The fix must tie enabled-ness to the pending answer as well as to the text. The test types during the wait and asserts that the Disabled semantics property sits on the parent of both "Ask" and "Working...". The parent is used because the text node itself is not the clickable one.